The international calls pricing screen has fallen behind the other screens that are being reworked. It still extends the plain Fragment. It keeps its binding, adapters, view model and tab-indicator logic private, so the support code in app.ui.internationalcalls cannot reach them. It starts loading continents through a collector object built with the fragment and a bare null, which is hard to follow. The flag passed to CountriesAdapter is named as a "countries mode", but it actually tracks whether the Data tab is selected. The screen should behave as before, read clearly, and follow the same structure as its sibling screens.

Today InternationalCallsPricingFragment extends Fragment and is annotated @AndroidEntryPoint. Everything it owns is private: binding, continentsAdapter, countriesAdapter, dialerViewModel, the isCountriesMode flag and moveTabIndicator. At the end of view setup it launches a coroutine on viewLifecycleOwner.lifecycleScope, passing InternationalCallsStateCollector(this, null) as the block. The intent of that null is unclear from the call site. Because the collector lives in another class, it can only touch the fragment through whatever the fragment exposes. That is probably why the state handling feels scattered.

The other screens in this rework, such as HomeFragment, CancelSubscriptionFragment and NumberAreaCodeFragment, now extend a per-screen Hilt base class. They expose the fields their helpers need, and they keep listeners and collectors in a support package. I'll follow that pattern. The fragment moves onto the shared Hilt base class in app.ui.internationalcalls. I'll drop the private modifier on binding, the two adapters, dialerViewModel and moveTabIndicator, so a top-level suspend extension can use them. Then the launch becomes a plain lambda calling collectContinents(). I prefer an extension over keeping the collector class and loosening its constructor: the call site reads directly, and the odd null argument goes away. isDataSource stays private, since nothing outside needs it.

I'm renaming isCountriesMode to isDataSelected and documenting it as the Data tab flag, because that is what CountriesAdapter actually receives. It still starts at false, so the adapter is built as before. In onCreateView, the root setup call changes from AppUtils.setUpRootView to AppUtils.disableTouch. I still need to check that this matches what the sibling screens do and that the root doesn't end up ignoring taps it should handle. The continents adapter keeps its ContinentSelectionHandler(this, 1) wiring. That handler and the tab listener/runnable probably reference the old private members or the removed collector, so they need a look. So does anything else that constructs InternationalCallsStateCollector.

The collection must stay tied to the view lifecycle. It should stop when the view is destroyed, as the old launch on viewLifecycleOwner did, and the extension must not capture a stale binding across view recreation. A test should pin down a few things. Continents arriving from dialerViewModel should populate continentsAdapter once the view is created. CountriesAdapter should start with the Data tab unselected. moveTabIndicator should still return early for an index that has no tab.